Several export service classes create their export task records with the type written as an explicitly boxed number (for example `Integer.valueOf(23)`) instead of a plain literal. The boxing adds nothing: Java converts the value automatically, and static analysis flags it as unnecessary. It clutters the export code and hides the one thing a reader needs, which is the type number. I want these calls cleaned up to use plain literals. Every export must keep saving exactly the same type value it saves today, with no change to what gets recorded or how exports run.

Each export method in this class calls `DownloadUtils.saveExportTask` with the file name, the JSON of its parameters, and a fixed type value. That value is 23 for the student analysis export, 24 and 25 for the two student details exports, 26 for the one that uses `fileName2`, and 27 for the paper answer result export. Every one is written as `Integer.valueOf(n)`. The task record is saved on the calling thread, and then the workbook is built on the shared thread pool. Nothing about that flow needs to change.

The problem is only how the value is written. Whether `saveExportTask` declares the parameter as `int` or `Integer`, the compiler already handles the conversion. If it is `Integer`, autoboxing emits the same `Integer.valueOf` call. If it is `int`, the explicit boxing is immediately unboxed again. In both cases the stored value is the same, so the wrapper is pure noise and the inspections that flag unnecessary boxing are right to complain.

A larger fix is possible: replace the magic numbers with named constants or an enum of export types. I am not doing that here. The numbers are spread across several services (8 and 9 in the shift export service, 39 and 40 in the report service, 23 to 27 here). A shared set of constants would need its own home and probably a look at whatever reads these types back. That is a separate design decision. This change is purely mechanical and keeps every number exactly as written, which makes it easy to review.

The one edge case I want to confirm is overload resolution. If `DownloadUtils` has several `saveExportTask` overloads, such as one taking `int` and one taking `Integer`, or one taking `Object` or `long`, an `int` literal could bind to a different overload than an `Integer` argument did. I need to check its declaration before committing. If there is a single signature, the literal binds the same way. Null is not a concern, since every argument is a constant.

The same cleanup goes into the other services that use this pattern: `ReportServiceImpl` with 39 and 40, and `TrainingShiftExeclServiceImpl` with 8 and 9. While I'm touching these files, I'll also drop the redundant parentheses around `row.createCell(0)` in `TrainingLearnServiceImpl`, which is the same kind of noise. As a test, I want each export to still save its task with the same type value as before: 23 through 27 here, 8 and 9 for shift exports, 39 and 40 for reports. A check on the saved `ExportTaskPojo` type for each export method would pin that down. Beyond that, a clean compile with the boxing inspections quiet is the main signal.